FacePanelsPresenter still logs through lib.common.infra.log.Logger, while the rest of the app is moving to a single shared logger. Move the presenter's error logging in its tap handler onto that shared logger, so face-panel failures land in the same log pipeline as everything else.

The presenter imports lib.common.infra.log.Logger and uses it in one place. That is the catch in the tap handler, which calls Logger.e with the "FacePanelsPresenter" tag and the stack trace. The catch swallows any Throwable raised while editing the text or saving recents, so the log line is the only trace a failure leaves. Other senders are switching to app.request.log.Logger, whose methods have full names: error, debug and info in place of e, d and i. I swap the import and rename the call to Logger.error. The tag and message stay the same, so existing log filters keep matching.

The catch-and-swallow stays exactly as it is. I am not changing the error handling, only where the message goes. Any other Logger calls in this file probably need the same rename, so I still have to check the parts of the file I have not looked at. A compile of the module is the main check. A test could force the text edit to throw and then verify that the handler does not throw and that one error entry is logged under the "FacePanelsPresenter" tag.